The bike history tab in sport records goes wrong in three ways. Switching away and back duplicates its month sections. The last ride in a month can go missing from its group. Large ride counts show a calorie unit instead of a count unit. History should list each ride once, under the right month, with correct labels.

`showLocalHistory` resets `lastDay` but not `lastMonth` or `childBeans`. When the tab pager lets this page go and builds its view again, the fields outlive the view. Old groups stay in `childBeans`, and new ones are appended after them. A stale `lastMonth` can also make the first record look like it continues the previous month. Resetting both at the top of the method is simpler than rebuilding state in a lifecycle callback, because every rebuild goes through this method.

The grouping loop has a branch for "same month but last record" that starts a fresh `childDatas` holding only that record. Earlier records of the group probably sit in the old list already attached to the group. So the final ride likely lands in a list nothing shows. That branch should go, so the last record falls through to the plain append. The other history screens have the same last-record reset and need the same fix. The treadmill fragment also needs its own reset and its own totals cache key, not the bicycle one.

The times view switches to `million_cal` above `millionThreshold`, which is the wrong unit. It should use `million_times`.

A test should check group titles and counts across several months, including a month with several rides. It should check that the list is unchanged after leaving and returning to the tab.